The generated GraphQL operation classes (PostWhiteListQuery, HotSearchQuery, ShareArtworkMutation, ArtworkDownloadUrlQuery and the rest) import their nullability annotations from bare packages named `annotation` or `annotations`. Those packages are not a real annotations library, so the classes are fragile to build. Tools that read nullability also get nothing useful from them.

Every operation class should use one real, well-known annotations library, and use it the same way everywhere. Request composition and response parsing must behave exactly as before. Only the nullability markers should change.

Today each operation class, for example PostWhiteListQuery, marks its overrides with `@NonNull`. That covers all four `parse` overloads that take a ByteString or BufferedSource, with or without ScalarTypeAdapters, and the three `composeRequestBody` overloads. The import comes from `annotation.NonNull`, and one file uses `annotations.NonNull` instead. The bodies only delegate to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose, so the annotations are the only thing at issue. Nothing in those package names ties them to a real library. This probably reflects an incomplete rename, and the inconsistency between `annotation` and `annotations` across files supports that.

I'll switch to org.jetbrains.annotations. It has a real artifact and is widely understood by IDEs and Kotlin interop. The one wrinkle is that its non-null annotation is called `NotNull`, not `NonNull`. So this is more than an import swap: every usage has to be renamed. `Nullable` keeps its name and only needs the new import. I considered AndroidX's `androidx.annotation.NonNull`, which would have kept the identifier unchanged. But these classes live in a GraphQL layer that shouldn't need an Android dependency just for markers, so I prefer the JetBrains library. Whether the build already declares it still needs checking, and I'll add it if not.

The renaming reaches further than method signatures. Constructors such as `ShareArtworkMutation(@NonNull Long id)` carry the annotation. So do Builder fields like `private @NonNull Long id` and their setters, and response model fields such as `__typename` in HotSearchQuery. Each of these needs `@NotNull`. Every `@Nullable` use stays as written. Missing any single spot leaves an unresolved symbol once the old import is gone, so I'll search the whole source tree for `NonNull` and for both old import paths. The multi-line `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` and `parse` signatures wrap parameters across lines, so a naive line-based replace needs care there.

Behaviour should not move at all. The method bodies, the `false, true` defaults passed to the composer, and the `ScalarTypeAdapters.DEFAULT` fallbacks all stay the same. The `Utils.checkNotNull` guards in constructors also stay, because the annotations don't enforce anything themselves. Other files I'm not editing directly, such as variables classes or fragments, still need a look in case they use the same bogus imports.

For verification, the main thing to pin down is that the module compiles with no reference to the old `annotation`/`annotations` packages left anywhere. A grep-style check or a compile step in CI would catch a regression. Beyond that, a small round-trip test per representative operation would confirm nothing else moved. It should call `composeRequestBody()` and `parse(ByteString)` on PostWhiteListQuery and on one mutation, and assert the same body and parsed data as before the annotation swap.